The red-packet screen builds its avatar display options through a type named c_2.a_2 with single-letter methods a, c and b. Nobody can tell which image state each call sets. The call should read clearly while the screen keeps showing the default avatar on load, missing URL and failure.

Right now CheckRedPackgeActivity imports b.b.c_2 and passes new c_2.a_2().a(...).c(...).b(...) to ImageLoader.display. Each call gets R.drawable.weidenglutouxiang. The names say nothing about which placeholder is which, so a future edit could easily set the wrong state. I'll switch to the image loader's own DisplayImageOptions.Builder and use named calls: showImageOnLoading for a, showImageForEmptyUri for c, and showImageOnFail for b. Because all three get the same drawable, today's visible behaviour can't reveal a wrong mapping. I still want the mapping right so that later changes to any one placeholder land where they should.

Aliasing the old import is not enough, because the method names would stay unreadable. The same pattern appears in MyDataActivity, ProfessorDataActivity and CheckRedPackgeDetailActivity, so I'm changing them together. I need to confirm that ImageLoader.display still accepts a builder rather than built options. A test should check that an empty or failing header URL still shows the default avatar.